When a shape is dropped inside another, the nesting step is supposed to look at the commands still waiting for the current user action to finish, so that it can reuse a relationship creation already under way. Today it looks in the wrong place and misses them. It should find those pending commands on the canvas where the shapes actually sit.

In `NestingCreator`, `getModel()` returns the `DiagramView` from `diagramModel.getDiagramView()`. The branch that does not create the relationship directly asks that view's `getCommandController()` for its `DeferredTask` list and searches it for a `RelationshipCreator`. The commands that wait for the user action to end probably sit on the diagram canvas's `ActionManager`, not the view's controller, so the search misses the pending creator. This matters more now that `Diagram.land` calls `notifyModelChanged` on the frame `Port`, passing the parent model first and the child second, so nesting driven from the canvas has to see the canvas's queue.

I will make `getModel()` return the `app.diagram3.Diagram` through `diagramModel.getDiagram()` and read `getActionManager()` from it. I also drop the `DiagramView` import, since nothing else here appears to need it. I still need to confirm that `getDiagram()` exists on the diagram model and that no other caller relies on `getModel()` returning a view. The null check on the owner stays as it is. A test should drop a shape into a `Port` frame while a `RelationshipCreator` is pending on the diagram's action manager, and check that the nesting finds and reuses that creator.